FirstActivity keeps its location-update registration after it is paused, so fixes keep arriving while the screen is not in the foreground. This wastes battery and delivers updates to an activity nobody is looking at. Updates should stop on pause and start again on resume.

Right now the location listener is registered in reloadPosition with requestLocationUpdates. It is removed only after the first address lookup finishes in GetAddressTask, or in onDestroy. onPause disconnects mGoogleApiClient but leaves the LocationManager registration in place, so a paused activity goes on receiving fixes. I'll call locationManager.removeUpdates(this) in onPause, guarded by a null check. I don't need to add any registration code, because onResume already registers again through reloadPosition. I'm choosing this over adding more removal points around GetAddressTask because pause/resume is the natural lifecycle pairing. The comment next to requestLocationUpdates also has to mention onPause.

In preferredProviderIsUsedByName, the test should drive the activity through a real ActivityController instead of the start() helper. After setup it should pause the controller and assert that the shadow LocationManager has no listeners. Then it should resume and carry on with the existing network-provider check, which shows that resuming registers the listener again.